In the file menu activity, the handling for dismissing a dialog with Back is copied inline into every dialog builder: the file menu list and the "Save as" dialog. Each copy finishes the activity and dismisses the dialog. Back-press should behave the same, as Cancel does, in one shared place, so that future dialogs reuse it instead of duplicating the code and drifting apart.

Right now `showAlertDialog` and the save-as dialog builder each pass their own anonymous `DialogInterface.OnCancelListener`. Both call `finish()` and then `dialog.dismiss()`. The negative button already uses a shared `cancelButton` field, so cancel-by-button is centralized but cancel-by-Back is not. The two listeners are identical. It is only duplication, not a behaviour bug, but any change to what Back does would have to be made twice, and a third dialog would probably copy it again.

I'll add a private `cancelDialog` field next to `cancelButton`, holding one `OnCancelListener` with the same body, and pass it to `setOnCancelListener` in both builders. I'm not merging it into `cancelButton`, because that is an `OnClickListener` with a different signature (it takes a `which` argument). An anonymous-class field matches the existing style. The instance field captures the activity the same way the inline listeners did, so behaviour is unchanged. The order stays `finish()` then `dismiss()`. A quick check should confirm that pressing Back on either dialog still closes both the dialog and the menu activity, just like the Cancel button. Nothing outside this class should need to change.